The frame-animation class in core is called Animation2, a name that says nothing about what it is. The animation callbacks on enemies and projectiles also use misleading parameter names (mods, which, duration). Give both clear, descriptive names so the enemy code reads correctly.

ReversingEnemy keeps its death animation in a field typed Animation2. It also overrides onAnimationComplete(int mods) and onAnimationEvent(int which, float duration) with empty bodies. The class doc says Animation2 is a frame animation drawn at a point, with four game frames per image. So I'm renaming the class to FrameAnimation. A rename is better than a wrapper or subclass because Effect extends it directly, and an alias would keep the vague name in use. The parameter names mods, which and duration don't fit what an animation callback passes. They become animId, value and amount, the same as in the other implementers.

The class rename forces edits everywhere Animation2 is imported or constructed: Effect, Enemy, PatrolEnemy, StationaryEnemy and this file. In ReversingEnemy the import list moves, since FrameAnimation sorts after Effect. Parameter renames can't change how overrides resolve. I should still grep the project for any remaining Animation2 references, including any in comments. There is no behaviour change to test, so a clean compile is the check.